The preferences helper's methods carry names with a stray "2" suffix, such as getString2, putInt2 and remove2, and the editor accessor is called openEditor. Callers across the app already expect plain names like getString, putString, putBoolean, getInt and remove, so they do not line up with the helper. I want the helper to expose those plain names, plus a way to check whether a key is stored.

Right now PrefsHelper has openEditor, remove2, putBoolean2, putInt2, putString2, getString2, getInt2 and getBoolean2. Callers like SupportPresenter and ScanQrPresenter call getString2. Others, such as InputOTPActivity and OtpService, use names like put, get or a lowercase instance field. The fix is to make the plain names canonical: edit, remove, putBoolean, putInt, putString, getString, getInt, getBoolean. I'm renaming rather than adding plain wrappers next to the suffixed methods, so there is one name per operation. The bodies stay as they are. remove still commits synchronously and ignores the result, the puts still apply, and the getters still default to null, 0 and false.

Those defaults mean a stored 0 or false looks the same as a missing key. So I'm also adding contains(key), a pass-through to getPreferences().contains, so callers can tell the two cases apart. Every caller of the old names, and of put, get and instance, has to move to the new names and INSTANCE, and probably other files beyond the ones I've touched need a look too. A test should check that each renamed method still reads and writes the same key. It should also check that contains returns false for an unset key and true after putInt stores 0.